The hand-written Moshi adapters, such as CategoryItemResponseJsonAdapter, build their null and missing-key errors through a project helper. That helper is imported as jsonutil.JsonErrors in some adapters and as json.JsonErrors in others. The adapters should instead use the exceptions Moshi itself produces for the same cases. Then the failures carry Moshi's standard messages, look the same as in generated adapters, and no longer depend on a local helper that exists in more than one form.

At present CategoryItemResponseJsonAdapter reads id, name and icon_url with stringAdapter. An explicit JSON null throws JsonErrors.unexpectedNull at once. An absent key throws JsonErrors.missingProperty only after the object is read, checked in the order id, name, iconUrl. Each call passes the Kotlin property name, the JSON name and the reader, for example "iconUrl" and "icon_url". The problem is the source of these errors, not the control flow. The helper comes from jsonutil in some adapters and from json in GapRewardJsonAdapter, so the messages can drift from what Moshi emits. com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty, probably with the same (propertyName, jsonName, reader) shape, which makes each call a one-for-one name swap. I am choosing that over keeping a shared wrapper. Util is internal API, so a Moshi upgrade could break it, and I accept that risk for consistency with Moshi's own adapters.

Nothing about when or in what order errors are thrown changes. A null still fails during the loop and an absent key still fails after endObject, following the same property order. The same replacement applies to CategoryJsonAdapter, GapRewardJsonAdapter, WatchHistoryRequestJsonAdapter, WatchLiveStreamHistoryRequestJsonAdapter and probably more. Once nothing references the old JsonErrors helpers they can probably go, but I still need to check for other callers. Tests should cover three inputs: an explicit null for icon_url, a missing icon_url, and several missing keys. They should check that the exception type and message match Moshi's and that the JSON name icon_url appears where Moshi puts it.